In SplashCanvas, the names around the hand-off from the splash to the next screen are misleading. The flag that records the switch is called menuReady, and the helper that loads Life.png and switches screens is called showIntro. In fact the next screen is the GameScreen, not a menu or an intro. Anyone reading hideNotify or the load path can misread the flow and wrongly conclude that a menu or intro step exists. Rename both so they say what actually happens, with no change in behaviour.

Today the splash loads Bkgd.png and then calls showIntro, which loads Life.png, sets menuReady to true and switches to the GameScreen. hideNotify always sets hidden. Only while menuReady is false does it mark context.game.hidden and redirect toward returnScreen. Some comments next to these names already say "GameScreen" ("Carga Life.png y pasa a la GameScreen", "Once GameScreen has been set…"). So the identifiers disagree with their own documentation. That mismatch is the whole problem here; the logic is correct.

I'm renaming menuReady to gameScreenShown and showIntro to showGameScreen. I prefer gameScreenShown to something like gameScreenReady because the flag marks the moment we commit to setCurrent, not the readiness of anything. Its value is checked in hideNotify, which setCurrent triggers. The English comments that mention menuReady by name need updating too: the one in hideNotify, and the one explaining why the flag is set before setCurrent. The Spanish inline comments can stay as they are, since they describe the action rather than the name. Both members are private, so the rename stays inside this file. Still, I'll search the project for any reflective or string references to be sure nothing else uses these names.

The ordering must not change. The flag still has to be set after Life.png loads, so a failed load still goes to the error form with the flag false, and before setCurrent, so hideNotify sees it as true. A test should check two things: hiding the splash before the switch still redirects to returnScreen, and the hideNotify triggered by the switch to GameScreen does not.